The image request builder has two ways to set the target view, `into` and the oddly named `into2`. Callers across the app use `into2`, which makes the API confusing. The builder should expose a single, clearly named way to set the target view, with all callers using it and image loading unchanged.

Today the comment adapter's two image branches build requests with `ImageRequest.builder().into2(helper.findView(R.id.iv_content))` and then chain `setUrl`, `roundedCorners` and `setContext`. The same `into2` call appears in other adapters, dialog helpers and activities, and the call sites reach it through both `ImageRequest.builder()` and `ImageLoader.builder()`. Why the method got a numeric suffix is unclear. The aim is to drop that name and settle every caller on `into`.

At each call site I swap `into2` for `into` and leave the rest of the chain untouched. I'm assuming `into` is meant to do exactly what `into2` does for an ImageView target, since every caller passes an ImageView. I still need to check that against the builder itself before I rely on it, along with whether any `into` overload would become ambiguous for the untyped `findView` results. I also need to search the whole project for remaining `into2` uses so nothing is missed before the old name goes away. A test should confirm that a rounded-corner request built with `into` still loads into the target view as before.